The sign-in test types the SMS code straight into the phone field. The real app gets the code from Play services' SMS retriever. Because the test skips that step, automatic code reading is never exercised. The test should deliver the code the way the retriever would, so that this path gets checked end to end.

Right now newUserSignsInWithPhoneAndCode fetches the code with server.lastSmsCode and writes it into login.txtPhone. It then checks that Edit_profile opens with "first", that STATE becomes "comp", and that a token is stored. That proves the manual-entry path works. It says nothing about whether Login reacts to an incoming SMS_RETRIEVED broadcast. That broadcast is what users actually rely on.

I'd rather send a broadcast from the Login activity with the SMS_RETRIEVED action and an EXTRA_SMS_MESSAGE holding a realistic message, "<#>" plus Persian text plus the code. I'd send it under the Play services SEND permission, as the retriever does. This way the receiver has to pull the digits out of the surrounding text.

Whether the receiver is registered with that permission, and how it parses the message, still needs a look. The assertions that follow stay unchanged, so they pin down that a retrieved SMS alone completes sign-in.